The gas brand selection list never shows the brands it is given. It always displays five rows, whatever the list length is, and every row's brand name is left blank. The constructor ignores the context and list passed in. The list should show exactly one row per brand supplied, each row labelled with that brand, so users can see and pick the brand they want.

Right now the constructor of SelectionGasBrandAdapter takes a Context and an ArrayList but stores neither, so myContext and arrayList stay unset. getItemCount returns a hardcoded 5. In ItemViewHolder, findViewById(R.id.gas_brand_name) is called but its result is thrown away, so the gas_brand_name field is never assigned. onBindViewHolder also never writes any text. The result is five empty rows. If anyone had tried to set text, it would have hit a null field.

The fix is to keep both constructor arguments, size the list with arrayList.size(), assign the TextView in the holder, and set each row's text from arrayList.get(position). The list is typed ArrayList<?>, so I use String.valueOf for the label. That works for strings and falls back to toString for other element types. A null element would show as "null".

One edge case: passing a null list would now crash getItemCount. Callers probably always pass a list, but that still needs a look. A test should check that the item count matches the list size and that each bound row shows its element's text.